In the sound manager, the local that holds a loaded sound looked up by file name is called `t_sfxCh`. That reads like "sfx channel", but it holds a `c_Sound`, and the play path also deals with real channel numbers. Please give it a name that says what it holds. This should be a rename only, with no change in behaviour.

In c_SoundManager, both the load path and the play path fetch a c_Sound from m_sounds with p_ValueForKey(t_file) and keep it in t_sfxCh. The load path returns early if the sound is already there. The play path first checks m_delay and m_lastPlayed to throttle repeats. It then picks a channel if t_channel is -1, sets the channel volume to m_globalSfxVolume times t_maxVol, records the time, and calls g_PlaySound with the sound and t_channel. Because t_channel is an int in the same block, a sound variable named "sfxCh" is easy to misread as a channel, and that mix-up is the bug risk I want to remove. I am renaming it to t_sound in both methods, since it matches the type and sits clearly apart from t_channel. I am not renaming t_channel or changing any logic.

This is part of a wider pass over unclear short names; the c_HoldOnOffButton constructor is getting t_f renamed to t_frames the same way. In this file I need to check that no other t_sfxCh is left. No test should change. Existing sound tests, if any, should still pass: loading the same file twice is a no-op, and play still honours the delay and returns the chosen channel.